When uploading or publishing lesson work fails, the service only logs the error and the "publishing" notification stays up, so the user never learns it failed. A later run also seems to carry over progress from the earlier one. Show a clear failure notification and start every run fresh.

Right now both the photo-upload observer and the publish observer in LessonWorkPublishService handle onError with just KLog.d(e.message). The chain stops, but the start notification stays up, and the comment on the upload observer says exactly that. The user sees an operation that looks stuck. The fix I want is for each onError to replace the start notification with an error notification carrying the message. A null message falls back to an empty string so nothing breaks. I'll update the upload comment to match. I'd rather call the notification helper in each callback than retry or quietly stop the service, because the user needs to know the work was not published.

On each start, servBackUrls is reset but index is not. Index probably tracks which photo is being uploaded, so after a failed run it keeps its stale value. I'll reset it to 0 next to servBackUrls. A test should confirm that a failure in either step shows the error notification, and that a second start begins at the first photo with an empty URL list.